The chart accessibility descriptions in the wallet's shared chart lambda class go through opaque helper calls (`T0.w_2.b` on a `T0.k_2` receiver). Nobody can tell from reading it that they set the screen-reader label. It should set the content description plainly through Compose semantics, with the spoken text kept as it is.

Today ChartSemanticsLambda dispatches on a case index. Cases 0 and 1 cast the argument to `T0.k_2` and pass it, along with a description string, to `T0.w_2.b`. The string counts `items.size` when the lambda runs. From the surrounding comment and the wording, these calls probably set the semantics content description, but the names are unclear. I'd rather use the real API: cast `p1` to SemanticsPropertyReceiver and assign `contentDescription` directly. That needs imports for SemanticsPropertyReceiver and the `contentDescription` extension.

The text for both the candlestick and the line chart stays byte-for-byte the same. Both still read the item count at invocation time. Cases 0 and 1 still return Unit, and the else branch indexing `items` is left alone. Callers that build these lambdas should still hand in a SemanticsPropertyReceiver, which is worth a quick check. A test should invoke cases 0 and 1 on a semantics receiver and assert the exact descriptions, including the current item count, for example 24 entries giving "24 candles".